The shared fields on AdDialogs have misleading names. The one holding the TV series the user picks is called firmwareVersion, and the one holding the Wi‑Fi SSID is called modelName. Readers get confused about what each value means. The fields should be named after what they actually store, and the tests should keep checking the chosen series.

Right now ChooseSeries.connectToSeries writes the picked series name into AdDialogs.firmwareVersion. The auto-detect path picks seriesNames[Math.abs(ipAddress % seriesNames.length)] and stores it in the same field. ConnectWIFI then shows that field in textBrand. Nothing about it is a firmware version. In the same way, ChooseTVs stores connectionInfo.getSSID() in AdDialogs.modelName, which ChooseSeries and ChooseTVs format into ipText. I'm renaming them seriesName and networkName and keeping the default of "Unknown" on both. Adding a separate field and leaving the old ones in place would split one value across two names, so a straight rename is cleaner.

Every reader and writer has to move together. That means ConnectWIFI, ChooseSeries (including its doc comment), ChooseTVs, ConnectTest and this test. Other references probably exist and still need a search. In ChooseTest, both the list-click case (names[2]) and the auto-detect confirm case should assert on AdDialogs.seriesName before checking that ConnectWIFI starts. That pins down that the chosen name still reaches the shared field under its new name.